On screens that use the swipe-back frame, a left-to-right drag closes the screen even when the finger is on a pager that could turn back a page. On the income guide past its first page, swiping right to go to the previous page instead closes the whole screen. The drag should belong to whatever view under the finger can still scroll to the left. Only when nothing there can scroll back should it close the screen, as it does now on a pager's first page.

Right now isOnScrollChild only checks whether the touch falls inside mScrollChild, which must be shown, by comparing getRawX/getRawY with its on-screen location and size. Any other horizontally scrolling view is invisible to the layout. A ViewPager on a later page is one example. So once a rightward drag passes the threshold, the frame takes the gesture and finishes the activity. I want to keep the mScrollChild test and add a second check. It walks down from this layout through children that contain the touch point and asks each one canScrollHorizontally(-1). The root itself is skipped, because the frame is not the thing being scrolled. Asking the view beats checking for ViewPager by type. It also covers HorizontalScrollView, RecyclerView and nested pagers, and it answers "no" on the first page, so swipe-back still works there.

The hit test I already have should become a general helper that works on any view. It also treats hidden views as not hit, though that does not exclude a pager's off-screen pages, which are usually still shown children of the pager. Hit-testing by screen location keeps those off-screen pages out. The recursion only descends into children under the finger. A test should drag right across a pager set to page 1 and check that the activity is not finishing. It should then set another guide's pager to page 0, drag, and check that the screen does finish.